The post editor view model imports many types under invented aliases, and that makes the code misleading. `EmptyList` appears as `LoadingResult` and `ChatMessageResult` as `SuccessResult`. `PostDraftScheduler` appears as `DraftRemover`, `PostEditorInteractor` as `PostDraftSender`, and `ProfileInteractor` as `ProfileRepository`. `PostContentConverter` is imported twice, once plainly and once as `PostUnitsParser`. Readers have to decode these names and can't search for the real types. The comment-actions bottom sheet has the same problem. I want these files to use the real type and function names, with no change in behaviour.

Today the editor view model gives many of its imported types a local alias. Some aliases only shorten a name, like `TextBlock` for `EditPostTextBlock`. Others imply a meaning the type doesn't have. The initial `subState` is set to `LoadingResult`, which is really `app.feed2.EmptyList`. After a draft loads, `subState` becomes `SuccessResult(Unit)`, which is really `ChatMessageResult(Unit)`. `onCleared` calls `DraftRemover.schedule` on what is `PostDraftScheduler`, so the alias claims more than the name of the call says. `PostContentConverter` is imported both plainly and as `PostUnitsParser`, and only the alias is used where stored content is parsed. That means one type answers to two names in the same file.

The cause is only naming, but it has a cost. Searching for usages of `EmptyList`, `ChatMessageResult` or `PostDraftScheduler` misses their uses in this file unless the IDE resolves the alias. A reader who sees `LoadingResult` may think a dedicated loading state exists. I'll drop the aliases and write the real names at every use: the `api` and `profileRepository` field types, the `draftMapper` construction, the three `UploadFileId` calls in the item event handlers, the parse call, the fallback empty text block, and the scheduler call. The duplicate `PostContentConverter` import collapses into the plain one.

I could rename the underlying types to match the aliases instead. That would touch other modules for a readability fix, and a name like `SuccessResult` would then clash with the real meaning of `ChatMessageResult` elsewhere. I'd rather keep the real names and change nothing outside these imports and their uses. Field names such as `session` and `draftMapper` stay as they are, because they are part of the class surface and renaming them would reach other callers.

The one thing to watch is name collisions. An alias can hide a clash, and removing it exposes the clash. `app.download.AppHelpers` keeps its `DownloadHelpers` alias, probably because an unqualified `AppHelpers` is also used in this file for `getApplicationInstance` and friends, and the two would clash. `ErrorResult` is already plain. For every other de-aliased name, I need to confirm that nothing else in the file is imported or declared under the same simple name. Two comments mention `LoadingResult` and `TextBlock`, so I'll reword them to the real names to keep them truthful.

The bottom sheet file gets the same cleanup. It imported `navigationBarsPadding` under two aliases and `statusBarsPadding` under a third. The modifier chain and the sheet content column will call the real functions, and the same padding is applied in the same places. `PostCommentActionsSheetState` and `CommentAction` replace their aliases in the parameter type, the lambda type and the `when` branches. Other files in the set probably follow the same pattern, and each needs the same collision check.

Behaviour must not change, so tests should stay as they are and keep passing. The useful checks are that a freshly built view model has `subState` equal to `EmptyList`, and that a successful load sets `ChatMessageResult(Unit)`. An empty stored body should still yield exactly one `EditPostTextBlock` in `blocksEditor.units`. `onCleared` should still save and schedule only when the draft was initialised. A clean compile of both files confirms that no hidden name clash surfaced.